On the settings page, a visitor who taps the sign-in row only gets a state refresh. The sign-in screen never opens. The tap should act like signing out from the account screen: the visitor's session ends and sign-in opens. Otherwise visitors have no way to reach sign-in from settings.

Today the visitor branch of SettingsActionHandler logs "tap_sign_in_on_settings_page" and launches SuspendStep 17 on the HomeViewModel's scope. That step fires refreshTrigger, which currently only runs refreshState. Nothing in this branch starts an activity, so the user stays on settings. The account screen's sign-out already does both halves of what I want, by revoking the session and routing to sign-in through Application.onSignedOut.

So I have two changes to make. In HomeViewModel I point refreshTrigger at a method that calls revokeCurrentPublication on the session store and then refreshState, instead of calling refreshState alone. In this handler I call onSignedOut on the application context right after the launch, rather than building a second intent to SignInActivity here. Keeping one sign-in route is simpler than maintaining two. The cast assumes the application context is com.fenlania.relax.Application, which still needs a check in test setups.

The signed-in else branch must stay as it is. A test should click userAccountItem as a visitor and assert that the started component is com.fenlania.relax.feature.sign_in.SignInActivity.